The value that the home screen's date formatting returns is a generic pair whose fields are called "key" and "value". In practice one field holds the short date line shown under the clock, with the weekday, solar date and lunar date, and the other holds the longer spoken description. The names say nothing about this, so code that uses the value is hard to read and easy to mix up. Please give the type and its fields names that say what they hold. The date output itself, including Tết, leap months and out-of-range years, must stay exactly the same.

Today `describeDate(LocalDate)` on `HomeActivity` returns a `NamePair`. `ClockTest` reaches that private static method through reflection and casts the result to `NamePair`. It then reads `.key` to check the visible label, for example "CN, 22/01 · 1/1 ÂL" on 2023-01-22. It reads `.value` to check the longer sentence, which for 2025-01-28 has to end with the lunar month 12 of year 2024 and the Vietnam time suffix. So "key" really means the text on screen and "value" really means the description. A reader only learns that from the assertions, not from the type.

The problem is naming, not behaviour. The same vague-naming issue shows up across the project: a data source called `ItemFinder`, a vehicle reading called `AppSettings`, a camera state called `ModeState`. I'm fixing this one with the same approach as those. I'll replace the pair with a small dedicated value class, `DateLabel`, with `text` and `description` fields, built on `ToStringBase` like the other value types. I considered keeping `NamePair` and adding accessor methods with better names, but then the generic type would stay around with two names for the same thing. Wrapping the pair would just add a layer. A plain rename keeps the shape the same and makes every call site say what it means.

The new class has to keep the semantics of the old one. Either field may be null, so equals and hashCode should go through `Objects` and must not dereference the fields. toString keeps the same two-slot layout. The out-of-range case matters here. For 2101-01-01 the label degrades to "T7, 01/01 · ÂL —", so the lunar part is missing but the text is still there. I don't want the rename to change how that fallback fills either field.

Besides the new class, `HomeActivity` needs its import and `describeDate`'s return type switched. Every place that reads `.key` or `.value` from the result has to move to `.text` and `.description`. That probably includes the clock view's text setter and its content description. I'll search for every other use of `NamePair` before deleting it, in case something unrelated to dates also depends on it. In the test, the import, the helper's return type and the cast change. The reflective lookup by method name and parameter type stays as it is.

The test should pin exactly what it pins now, with no weaker assertions. That means Tết on 2023, 2024, 2025 and 2026, and the eve of Tết still in the old lunar year. It also means the leap months 4N in 2020 and 6N in 2025, with the 2020 description containing "tháng 4 nhuận", plus an ordinary late-year date and the year-2101 fallback. Keeping every expected string byte-for-byte the same shows the rename changed nothing the user sees.